The sticker download task in the sticker store adapter still uses field names that talk about videos: the local target path is called DownloadVideoPath, the remote address VideoPath, and the expected byte count videosize. The task only ever downloads a sticker zip archive, so these names mislead anyone reading or changing the download, progress and unzip logic. The constructor parameters are also named so that the remote address reads as a video path. I want the names to say what they hold: the zip's URL, its local path and its declared size. Behaviour must stay exactly the same.

The inner AsyncTask DownloadFileFromURL keeps four values taken from its constructor. VideoPath is passed to new URL and opened as the download source. DownloadVideoPath is the file the bytes are written to through a FileOutputStream. videosize is the divisor for the percentage sent to publishProgress. In onPostExecute the same local path is used to build a File for the checks, to delete a partial or rejected archive, to unzip into the sticker folder under destPath plus the theme name, and to delete the archive after extraction, logging the result of that delete.

None of this involves video. The names probably come from a video downloader this class was adapted from, and they now hide what the code does. The constructor makes it worse. Its second parameter, videopath, is the remote URL and its third, downloadpath, is the local file, so a reader can easily think the "path" argument is local. Renaming the constructor parameters to zipUrl and zipPath makes the call order readable where it is declared. The size parameter is already called zipSize, so the field becomes zipSize to match.

I only rename and do not restructure. Behaviour has to stay the same. The comments already describe the download and the cleanup correctly, so they do not need changes. I keep the parameter order, the Context field, and the unused progress bar and dialog parameters. Reordering or removing parameters would mean touching callers, and that is a separate change. The field for the local file is named after the archive, not after the download, because after extraction it is only used to delete that archive.

These fields are package-private to the inner class. Java would allow another class in the same package to reach them, so it is worth checking the project for such references. Most likely the only user is this file, and every use is in doInBackground and onPostExecute. Callers pass arguments by position, so the constructor rename does not affect them. I should still look at the call site to confirm the URL really goes second and the local path third, since the new names make that claim explicit. If it were the other way round, the old code would already fail to open the URL.

Edge cases keep their current behaviour because the expressions are unchanged. A declared size of zero still throws ArithmeticException inside the try, it is logged, and the task returns null. The int-to-long cast in the progress calculation stays as it is. onPostExecute still compares the file length with the declared size. The directory check through isWithinDirectory still deletes the archive before it returns, and so does the path after a successful unzip.

A compile is the main check. Beyond that, a small test could run a download against a local stub serving a known zip. It should confirm that the file is written to the path passed as the third constructor argument, that progress values rise to 100 for a correct size, and that the archive is gone after unzipping. A second case with a mismatched declared size should show the partial file deleted and no extraction.